When the title bar's right button is pressed on the album screen, the checkmarks in the grid are cleared by looking up a raw numeric view id. That literal means nothing to a reader and silently breaks when resources change. The checkmark should be referenced through the generated resource constant, so the lookup stays tied to the layout.

Right now `onRightClick` loops over every child of `activity.mGridView`. For each one it calls `findViewById(2131559244)` and hides that `ImageView` with `setVisibility(8)`; after the loop it calls `activity.initActions()`. The literal is the checkmark's id. Other album and image-chooser code uses the same number for the same view, for example `AlbumItemClickListener`, which toggles that mark when an item is tapped, and `ImageViewHolder`. That code is moving to `R.id.checkmark`, so this listener should match it. If the resource table is regenerated and the number shifts, this lookup would probably return null and throw, or hit the wrong view.

I'll switch to `R.id.checkmark` and import `com.peltemex.xishiguanjia.R`. The visibility constant and the loop stay the same, so behaviour does not change. One thing to keep in mind is that `getChildCount` only covers the visible children, which is already true today. A test should press the right button with some items selected and check that every visible checkmark is hidden and that `initActions` runs.